The notification data component is hard to read and maintain. It implements a Koin interface through a one-letter type, hands out its manager through a generic lazy built from an initializer kept in an unrelated camera capture class, and resolves Koin through an opaque helper. It should use the real Koin component API and build its SharedPreferences lazily from the context that Koin provides. That way the notification tags' storage is plain to see and is shared with the tags repository.

Right now NotificationDataComponent implements org.koin.core.c, and its d() returns io.sentry.transport.b.b0(). It builds localDataLazy with f.z(3, new KoinDependencyResolver(instance, 3)). Its managerLazy is a kotlin.k wrapping CameraCaptureConfig.DATA_MANAGER_INITIALIZER, which has nothing to do with notifications. None of this says what the manager actually is. I'm making it a KoinComponent whose getKoin() returns GlobalContext.INSTANCE.get(). localDataLazy becomes a LazyKt.lazy with LazyThreadSafetyMode.NONE over the same resolver, so it still gets the Context on first access and not when the class loads. managerLazy becomes a lambda that opens the preferences file named after the package name plus ".sharedPreferences", in MODE_PRIVATE. A typed getSharedPreferences() accessor sits next to it.

I'm changing NotificationChannelManager the same way at the same time, so the two notification components match. The file name has to match exactly what the tags repository reads. That repository probably keeps its own reference, so I'll check that its name and mode agree. I'm not reusing the general PreferenceStore, because its file ends in "_preferences" and that would split the tag data. A test should pin down that getSharedPreferences() returns the same instance on every call, and that a tag written through it can be read through the repository's preferences.